The count-time settings screen, which lists supported games such as the one with package "com.tencent.tmgp.sgame", has fallen out of step with the rest of the settings code. Its neighbours now take resources from the app's own R class and use a renamed preference-controller API, but this fragment still relies on the old resource holders, the old package helper and the old controller members. I want it brought in line so it builds again and behaves as before. Installed games should get an on/off switch row. Missing games should get a row with an install button.

The fragment builds one row per entry in `validGame`. Today that list has a single game. For each game it asks `PackageUtils.isPackageInstalled` whether the package is on the device and maps the answer to type 0 or 1. On 0 it registers a `CountTimeEnablePreferenceController`. On 1 it adds a `Preference` with an install-button widget layout and registers a `GameNotInstalledController`. In both cases it sets `gamePackageName` on the controller. Later, `displayPreference` walks the map and calls `displayPreference(preferenceScreen)` on each controller. Title, icon, widget layout and the preference XML all come from separate holders: `ResourceIds`, `DrawableRes`, `LayoutRes` and `SettingLayoutRes`.

The controller side has moved on. Controllers now override `getPreferenceKey()` and `initPreference(Preference)`. The other fragments call `attachToScreen` on each controller. `CountTimeEnablePreferenceController` and `GameNotInstalledController` expose the package through a property named `key`, which is `lateinit` on the not-installed controller. The activity for this screen already reads `R.id.game_app_return` and `R.string.cnf_respawn_time`. So this fragment refers to members and resource holders that the rest of the code has left behind. I need to point it at the current names rather than keep the old ones alive.

I could add thin aliases so the old calls still resolve. The sibling fragments already switched straight to `attachToScreen`, though, and shims would leave two names for the same thing. So I follow their lead. Resources go through `R.string`, `R.drawable`, `R.layout` and `R.xml`. The package check goes through `PackageUtil` from `packages`. Controllers receive the package name via `key`, and screen attachment uses `attachToScreen`. `GameInfo` probably resolves without its old import now; I should confirm where it lives. I also widen `preferenceMap` to `String?` keys. `addPreferenceToMap` probably derives its key from something that can be null, and that helper's body still needs a look to be sure the nullable key is intended and not just hiding a missing value.

On edge cases: `type` is only ever 0 or 1, so the `when` always takes one of its two branches. The order still matters. `key` on `GameNotInstalledController` is `lateinit` and is set in `apply` before `addPreferenceToMap` runs, which keeps any `getPreferenceKey()` call during registration from throwing. `initPreference` only runs when `context` is non-null, as before. The not-installed row still uses `resources.getDrawable(iconRes)`; I leave that call as it is. `CPreferenceWithLinkButton` now gets its controller through `ControllerAware.attachController`, so whatever links controllers to preferences during attachment needs checking. Otherwise the install button's click would go to a null controller and do nothing.

A test should cover both outcomes. With the package reported as installed, the map should hold one `CountTimeEnablePreferenceController` whose key is the package name. With it reported as missing, the screen should gain a non-persistent row keyed by the package, titled and iconed from the game entry, using `R.layout.layout_install_game_button`, and backed by a `GameNotInstalledController` with the same key. It should also check that attaching calls `attachToScreen` once for each registered controller, and that the fragment inflates `R.xml.setting_soltezo_counttime` without error.